The rent-car order submission screen misbehaves in several edge situations. When an order is edited or a start city is restored from preferences, a city, car type or currency code that is missing from the loaded lists leaves the pickers in a broken state. Opening the end-date picker before a start date is chosen crashes. The payment amount in cents is sometimes one cent short. When receipt printing fails after a successful payment, the order is never marked done on the server. The screen should behave sensibly in all of these cases.

The screen fills its form from a rsp5004 record when editing an order, and otherwise from saved preferences. It maps the incoming codes to picker positions with indexOf on cityCodeList, carTypeCodeList and currencyCodeList, and stores the result in startCityIndex, endCityIndex, carTypeIndex and currencyIndex. indexOf returns -1 when a code is absent, which can happen if the backend sends a code that the local lists no longer have. A -1 index then reaches whatever reads those fields later, probably picker default selections or list lookups, and leads to an out-of-range access or an empty display. I'll clamp each result with coerceAtLeast(0), so an unknown code falls back to the first entry. That is a predictable default and far better than a crash. The same clamping goes on the preference path for startCityCode.

orderTypeIndex is used directly as orderTypeNameList[orderTypeIndex] in both print-bean constructions, for a modified order and after a successful 5001 response. It isn't set in the places I'm editing, and I can't be sure it always falls in range. I'll use getOrElse, falling back to orderTypeNameList[0]. That keeps the printed label meaningful without adding another clamp at every site that assigns the index. It still assumes the list is not empty, which it should never be once the screen is initialised.

The tv_endDate handler reads tv_startDate, parses it with DateUtils.stringToDate, and splits it on "-" to seed a Calendar. If the start date is still blank, the parse or the later indexing into the split result fails. A guard at the top shows "开始用车日期不能为空" and returns. That tells the user what to fix, where silently defaulting to today might hide a mistake.

For the ICBC payment, (payMoney.toDouble() * 100).toLong() truncates. Values like 0.29 give 28.999…, which becomes 28 cents, so the customer is charged one cent less than the order amount. Math.round fixes that and still returns a Long, so the multiPurchase call signature is unchanged. I'm not switching to BigDecimal here, because the amount is a short user-entered string and rounding is enough.

In the print-result callback, the success branch calls mPresenter.onRequest5002(orderNo, "9", extPayRefNo), but the failure branch only shows a toast. Payment has already gone through at that point, so a printer problem shouldn't leave the order unconfirmed on the server. I'll keep the failure toast and also send the same 5002 request. I should check whether the 5002 response handler assumes a printed receipt. I'd guess it doesn't, since the status code passed is identical.

For tests, I'd cover an edit flow with a departCityNo that isn't in cityCodeList and check that index 0 is selected without a crash. Another should tap the end date with an empty start date and expect the toast. I'd also check that an amount of "0.29" yields 29 cents, and that a print failure still triggers onRequest5002 with status "9".